The binding for the playback timeline stoppage item looks up its child views through a resource holder called `R.id_2`. The standard generated resource ID class is `R.id`. `R.id_2` probably does not resolve, so the binding blocks the build and the stoppage card in the playback timeline cannot be shown. The sibling bindings for the load-event and idle timeline items have the same problem.

The stoppage item binding should resolve every child view ID against the project's real resource IDs. It should bind the layout without errors, and its missing-view error messages should report the correct resource names.

The `bind(View rootView)` method in `LayPlaybackTimelineStoppageItemBinding` follows the usual view binding pattern. For each child it puts a constant into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and throws a `NullPointerException` if the result is null. The message is built from `getResourceName` on the same constant. It covers eight children: `appCompatImageView6`, `btnStoppageDetail`, `ivLocation`, `ivStoppage`, `tvDriverName`, `tvStoppageAddress`, `tvStoppageDuration` and `tvStoppageTime`. Every constant currently comes from `R.id_2`. Why the code uses that name is unclear. Android's generated R class exposes view IDs under the nested class `id`, so `R.id_2` probably is not a real member and the class does not compile against the project's R.

The fix is to point every reference at `R.id`. Each child has two references: one feeds `id` for the lookup, and one is repeated inside the error message. Both must change. If only the lookup changes, the file still fails to compile. Even if it compiled, a mismatch between the two would report the wrong name when a view is missing. I will keep the existing structure of resolving the name again from the constant rather than reusing `id`. That keeps the method identical in shape to the sibling bindings.

I considered adding a nested `id_2` holder that mirrors `R.id`, or a static import to shorten the references. Both are wrong here. R is generated, so a hand-written alias would drift from the real IDs, and an import hides which resource table is meant. Using `R.id` directly matches what the view binding conventions expect and what the new `LayAddressSummaryCardBinding` relies on through its `welratec.trakzee.R` import.

Some things stay as they are. `cvTripCard` is not looked up at all; it is `rootView` cast to `CardView`, so it has no ID reference to fix. It also fills both the root and `cvTripCard` slots of the constructor. The declaration order of the lookups and the exception text prefix "Missing required view with ID: " also stay as they are. The view types remain `AppCompatImageView` and `AppCompatTextView`.

This is not isolated to one file. `LayPlaybackTimelineLoadEventItemBinding` and `LayPlaybackTimelineIdleItemBinding` use the same `R.id_2` form and need the same correction. The project does not build until every such reference is gone, so I will search the whole source tree for `R.id_2` rather than trust that I have found them all. Each `R.id` name also has to exist as an `android:id` in the corresponding layout XML. That is worth a quick check per layout, especially for the generic `appCompatImageView6`.

A test should inflate the stoppage item layout and call `bind`. It should assert that the binding returns non-null views for all eight fields and that `getRoot()` and `cvTripCard` are the same `CardView`. A second case should bind a root that lacks one of the IDs. It should expect a `NullPointerException` whose message contains the resource name of that ID, which pins down that the lookup and the message use the same constant. Compilation of the binding classes itself acts as the first guard.